In the clean card provider, the branches that decide whether to show the Kuaishou ("快手清理") and Douyin ("抖音清理") cleaning cards use terse local names, `ctx` and `pi`, for the application context and the package lookup result. These are harder to read than the rest of the file. The variables should get descriptive names so the install-check logic reads clearly. Behaviour must not change at all: same packages checked, same preference keys read, same results.

Each of these two switch branches fetches a context from `AppContextHolder.getContext()`. If the context is non-null, it asks the package manager for the package info of "com.smile.gifmaker" or "com.ss.android.ugc.aweme". A `NameNotFoundException` is caught and printed, which leaves the result null. `installed` is then set from whether that result is non-null. When the app is installed, the branch reads a last-clean timestamp from `PrefsReader` under "key_caches_files". The only problem is readability: `ctx` and `pi` are cryptic abbreviations sitting next to clearer names like `installed` and `lastClean`.

I'm going to rename them to `context` and `packageInfo` in both branches and touch nothing else. The code invites pulling the duplicated install check into a shared helper, since the two blocks differ only in the package name. I'm not doing that here, so this stays a pure rename with no risk to control flow or exception handling. Each branch is its own block scope, so reusing the same names in both cases does not clash. I still need to check that nothing else in those blocks, or any enclosing scope, already declares `context` or `packageInfo`; otherwise the rename would shadow it or fail to compile. The comment explaining that a failed lookup leaves the result null still names `pi`, so it no longer matches after the rename.

For tests, existing behaviour should be pinned down. With the package absent, the lookup throws, so `installed` stays false. With it present, `installed` becomes true and the matching timestamp key ("gif_show_clean_time" or "tik_tok_clean_time") is read. A null context should also leave `installed` false.